The QR code dialog breaks when its screen is recreated, for example on rotation: it cannot come back, or comes back with no code and no host, so the user loses the QR image. Recreated, it should show the same code. Separately, "保存成功" currently appears even when saving the image fails, which misleads the user.

QRCodeDialog has only one constructor, which takes the code string and stores it in qrContent. When the framework recreates a fragment, it needs a public no-argument constructor and restores the arguments bundle but not fields set in a constructor. So a restored dialog either cannot be built, or arrives with qrContent null. hostActivity is probably assigned from outside as well, so it is also missing after recreation. onActivityCreated then builds the bitmap from qrContent and hostActivity. I'll add an empty public constructor and have the code constructor also put the string into arguments under "qrContent". In onActivityCreated I'll read qrContent back with requireArguments() and set hostActivity from requireActivity(), so one path serves both a fresh and a restored dialog. Keeping only the field would not survive recreation. onSaveClick shows the success toast before ImageSaveUtils.saveBitmap runs, so it appears even when the save returns null. I'll move the toast inside the file != null branch, next to the sharing call.

The test should build the page through an ActivityController and generate a code. It should then call recreate(), look up the dialog by its "QR" tag, and decode the restored image to check it matches the trimmed input.